The HTTP callbacks import ApiException and a ToastUtils2 helper from a jumble of packages: app.http.error, network.http.error, base.net.http.error, utils, common.util and others. NavigateCallback's failure toast should use the shared base library's exception type and the standard utilcode toast, consistent with the other callbacks.

NavigateCallback extends SimpleCallback<BookListResponse>. Its onFailure runs super.onFailure first and then toasts exception.getMsg() through ToastUtils2.show. It gets ApiException from app.http.error and ToastUtils2 from app.util. The sibling callbacks pull the same two names from several other packages, and they call the helper inconsistently, some with show and some with showToast. If SimpleCallback's onFailure signature declares the base library's ApiException, an override typed on a different ApiException would probably not match it. So I'm pointing every callback at base.common.library.http.exception.ApiException and at com.blankj.utilcode.util.ToastUtils. I'm doing this rather than keeping a local ToastUtils2 wrapper alive.

In this file only the two imports and the single toast call change. The call becomes ToastUtils.showShort, which I assume matches the old short toast. The comment and the order still hold: base handling runs first, then the message is toasted. The other callbacks need the same swap. Where they call Logger.e, that becomes LogUtils.e. A test should check that onFailure still invokes the super handling and then shows the server message.